The search screen breaks after rotation or process death. The pager's tab fragments get the search activity through their constructor, which the system cannot call when it recreates them. A recreated search screen should still list results for the typed key and keep working.

Right now SearchAdapter holds the ActSearchOrganization and passes it into FraSearchListScreen's constructor in getItem. The fragment manager brings back fragments through the no-argument constructor, so a recreated tab never gets its activity reference. The fix that fits is for the fragment to have only a no-argument constructor and to take the activity from getActivity() in onCreate. Then the adapter no longer needs the activity at all, and its constructor takes just the FragmentManager. Callers that build SearchAdapter, probably in ActSearchOrganization, have to drop the second argument.

Moving state into the fragment's own lifecycle also means a fragment can outlive its view. The pager does this for a tab past its limit. So onCreateView has to clear the filter lists before filling them and reset searchListAdapter. setFilters must draw each chip from the saved selection and not reset it. Tests should cover two cases. A recreated activity searches the key again, and a detached and reattached tab keeps its selected chips and lists the next key.